Network calls across the app still go through the "2"-suffixed NetServiceManager methods, such as verifyPinExist2 and logout2, instead of the plain-named ones. Every caller should use the un-suffixed API, so there is one consistent set of service calls and the suffixed variants no longer need to be kept in use.

In SettingsActivity, requestPinExist calls NetServiceManager.verifyPinExist2 with MyApplication.getUserId_2(), and the logout path calls NetServiceManager.logout2 with a LogoutRequest carrying the account and tcToken. The same pattern shows up in other callers: getFlow2, setPin2, verifyPin2, getVehicleState2, getVehicleList2, updateSession2, vehicleConfirm2, getUserInfo2, getVehicleByMobile2 and updateJournalLog2. I want every caller switched to the un-suffixed name with the same arguments. The scheduling, bindToLifecycle composition and observer chains stay exactly as they are. This only works if the plain methods in NetServiceManager accept these argument lists and return the same response types the observers expect, for example ServiceResult and VerifyPinResponse. I still need to check that in NetServiceManager itself.

Because the change runs across the whole codebase, I will search for any remaining "…2(" calls on NetServiceManager, including files I haven't opened yet. A partial switch would leave the two variants mixed. I also need to decide whether the suffixed methods get removed or stay as aliases. A test should confirm that the PIN-exist check and logout still reach the same endpoints with the same userId and token, and still deliver the same result to their observers.